When the server answers with an error status and no body, the request thread crashes instead of reporting a failure. The same happens when an error body is not a JSON object. These responses should be logged as ordinary request failures, using the same server-error messages as other unparseable replies. The app should not fall over on a bodiless error.

Today, when the response code is not HTTP_OK, ConnectionTask reads from conn.getErrorStream(). That call can return null when the server sends an error status with no body. Wrapping null in the reader then throws at construction, so the thread dies before request.setResponse is ever called. I'll fall back to an empty ByteArrayInputStream when the error stream is null. The rest of the flow then stays the same: an empty response string reaches the request, and the existing parsing path can report it. I could instead branch around the read entirely, but then setResponse would need special handling. An empty body keeps one path. While here, I'll close the reader after reading.

An empty or non-object body probably makes the Gson-style access throw IllegalStateException rather than JsonParseException. So the catch that maps code 500 to the server-error message needs to catch both. Other callers are also hardening their parse catches. A test should feed a 500 with no body and a 4xx with a non-JSON body, and confirm that each gets logged as REQUEST_FAIL rather than thrown.